In the multi-choice options list, a checkbox's ticked state does not follow its option when the list scrolls. A recycled row keeps whatever state its view last had, so ticks seem to jump to other options and picks get lost once they scroll off-screen. Each option's checked state should stay with that option across scrolling and view reuse, so users see and keep their real selections.

Today getView in MultiChoiceAdapter reuses convertView when one is passed in and only looks up the CheckBox into the optionName field. Nothing records which positions are checked, and nothing resets the checkbox, so a recycled row shows the state of whatever option used it before. The optionName field is also overwritten on every call, so it only holds the last bound row's checkbox and cannot be used to track selections. I'll keep per-position state in the adapter with a SparseBooleanArray. It suits sparse int keys, and a missing key reads as false, so rows never touched come up unchecked. ClassListAdapter has the same flaw and gets the same fix, so the two adapters stay alike.

On each bind I first clear the checked-change listener, then call setChecked with the stored value, then attach a new listener that writes to checkedStates. Clearing first matters: if the old listener were still attached, setChecked on a recycled view would fire it and write the new value under the previous row's position. The listener captures a final copy of position. A test should check a row, scroll it off and back, and confirm the tick is still there and no other row became ticked. Because state is keyed by position, it will not follow items if optionList is reordered or changed; that probably needs a look later.